Rich push notifications can break when the payload leaves out a text value or a link URI. A missing styled text or link should yield an empty styled string or a plain view intent, not a failure while the notification is being built.

In the styled-text helper, `SpannableString(text)` is built from a nullable `text`, even though the span itself is only set inside `text?.let`. That guard already assumes null can happen, but the constructor runs before it does, so a null text probably fails there. Passing `text ?: ""` gives an empty spannable. The existing `let` then skips the span, so no span is placed over a zero-length range. In `getLinkActivityPendingIntent`, `Uri.parse(uri)` gets the nullable `uri` as it is. I would rather map it with `uri?.let { Uri.parse(it) }` so that a missing URI gives an `ACTION_VIEW` intent with null data instead of calling the parser on null.

I am not making the parameters non-null, because the callers probably pass payload values straight through and that would push the null checks onto every call site. The flags and the `PendingIntent.getActivity` call stay as they are. Tests should check that null text gives an empty spannable with no spans, and that a null uri gives a pending intent without throwing.